The pig catcher menu class does not build against the Minecraft API the rest of the mod now targets. Its container-menu overrides no longer match the base class. The menu should compile again and still record the block position it was opened at.

PigCatcherGUIMenu extends AbstractContainerMenu. Its constructor reads x, y and z from the BlockPos. It also overrides stillValid(Player) to always return true and quickMoveStack(Player, int) to return ItemStack.EMPTY. The mod is moving to an older API in several places. The renderers, for example, drop the LivingEntityRenderState and getTextureLocation style and use a shared PigRenderer that overrides a differently named method. Those two @Override methods probably do not line up with the base class in that API, so the class fails to compile.

I'll drop both overrides and the Player and ItemStack imports they needed. I still need to check whether the target AbstractContainerMenu declares either method abstract. If it does, the menu has to implement it under whatever name that version uses. The menu has no slots, so losing quick-move costs nothing. A test should build the menu from a buffer that carries a position and assert that x, y and z match it.